Suppose a propagation job is added while the agent runs, through an ADD_SUBSCRIBER notification, with no active schedule and a queue that is not registered. The agent gives up on it and logs the reason. But the job's stored failure count and failed state never change, so anyone checking the job sees nothing wrong. The job should be recorded as given up, the same way other failed jobs are.

In JobData, the branch that handles the unregistered queue sets retryCount to 16, logs message 442 with srcName and pid, puts the same text in errinfo, and returns. It never calls writeFailureInfo. The agent treats the job as abandoned, but nothing reaches the subscriber's stored failure data. The existing test already expects a job given up elsewhere to show a failures value of 16 and a failed value of 1. I want this path to match, so I will call writeFailureInfo(errinfo) just before the return. I could make the caller persist the state once retryCount reaches 16. But every path that gives up should write its own failure info, and that caller probably has other flows I would need to check first. A one-line fix at the spot that decides to give up is narrower.

For the test in MqPropagationTest, I will create a job, GONE_SUB with source GONE@RESET and destination MGWU.RESET_DEST. I add it with an ADD_SUBSCRIBER message on the agent's config queue, commit, and wait until its failures value is 16 and its failed value is 1. I do this before the later queues are defined, so the queue is still missing when the agent handles the job. The same DBQueue instance then sends the later RESET_SUBSCRIBER message, instead of building a second one.